The top sale screen keeps its ViewModel subscribed to the data store after the fragment is paused. While the screen is hidden it keeps receiving updates that no view will show. On pause it should stop listening, and resuming should start from a fresh subscription.

Right now onPause in TopSaleFragment only calls super.onPause() and topSaleView.setViewModel(null). The comment next to it admits that the ViewModel stays subscribed until unsubscribe runs, and the class doc says disposal waits for destroy. Between pause and destroy, the ViewModel keeps its data store subscription open and does work for a view that has already let it go. The class doc also says the fragment creates a new ViewModel and calls subscribeToDataStore, which probably happens on resume. If so, every pause/resume cycle stacks another live subscription on top of the old one.

The fix is to call unsubscribe() in onPause before clearing the view's ViewModel. The view then holds a disposed ViewModel that is still bound only until setViewModel(null) runs. Dropping the view alone is not enough, and waiting for destroy leaves the gap open. I'll update the class doc so it says disposal now happens on pause and that the next resume builds a new ViewModel. I still need to check that unsubscribe copes with being called twice, since destroy may call it again. I also need to confirm that onResume really does create and subscribe a fresh ViewModel. A test should check that after onPause the data store has no subscriber from this fragment, and that after pause/resume there is exactly one.